The time bar visibility code reaches straight into DefaultTimeBar's opaque fields (E, F, G, a). It repeats the same cancel-animation-then-set-state sequence in three branches. This is hard to read and fragile if the time bar's internals change. The logic should be expressed as clear scrubber show/hide operations, with the existing behaviour for each visibility state kept unchanged.

Right now setTimebarVisibility picks one of three branches, and each one repeats the same steps. It cancels the E animation if started, writes G and F, and invalidates the region in a. When controller.visible is true it sets G to true and F to 0. State 1 sets G to false and F to 0. Any state other than 1 or 3 sets G to false and F to 1. State 3 does nothing. The names are unclear, and the caller has to know that E is a scrubber animation, F a scale, G a padding-disabled flag and a the bounds to redraw. My reading of these roles is probably right but needs checking against DefaultTimeBar.

I'd rather put that knowledge inside DefaultTimeBar, as a hideScrubber(boolean disablePadding) and a showScrubber(). The other choice is renaming fields and leaving the sequence in this class, but then every caller still has to repeat it. Both new methods must cancel the animation only when it is started, set the same flag and scale values, and invalidate the same rect, so nothing changes visually. DefaultTimeBar therefore changes as well. A test should check the state each branch produces, including that state 3 leaves the bar untouched.